The pull-to-refresh and load-more setup in the order-history list screen, and in the other list screens that use SmartRefreshLayout, wraps each lambda in a redundant cast to OnRefreshListener or OnLoadMoreListener. Each cast also needs its own import. This noise makes the refresh setup harder to read. It should be plain lambdas with the same behaviour, written the same way on every screen.

In JieDanJiLuListActivity, the listeners on mRefreshLayout are lambdas cast to OnRefreshListener and OnLoadMoreListener. Those casts are the only reason the two listener imports exist. The refresh lambda sets pageNumber to 1 and isRefresh to true. The load-more lambda increments pageNumber and sets isRefresh to false. One sibling class has a comment saying the casts pick the overload. As far as I can tell, setOnRefreshListener and setOnLoadMoreListener each take one functional interface, so the target type is already clear and the cast adds nothing. I should still check that neither method is overloaded with another lambda-compatible parameter in the SmartRefreshLayout version we use, since an overload there would make a bare lambda ambiguous.

I'll drop the casts and the two imports here. The same edit goes into the other activities and fragments that use this pattern, but BaoZhengJinMinXiListActivity's now-misleading comment about the casts stays. The lambda bodies stay the same. The compiler is the main check. A test worth having asserts that refresh resets pageNumber to 1 and replaces the list, and that load-more advances the page and appends.